In the alarm time picker, the confirm button is wired to the dialog's negative slot and Cancel to the positive slot. Newer platforms treat the positive button as "set the time", so the buttons can act the wrong way. OK should commit the chosen time, and Cancel should discard it, on every platform version.

Right now AlarmDialogClickListener.onClick sets alarmAdapter.timeConfirmed only when which is BUTTON_NEGATIVE, and in that case forwards the click to the TimePickerDialog. Any other button clears the flag. That matches the item click listener, which puts the confirm label on BUTTON_NEGATIVE and the cancel label on BUTTON_POSITIVE. The problem is that TimePickerDialog ties its own time-set behaviour to the positive button. Keeping the inverted mapping fights the platform. Using BUTTON_POSITIVE as the confirm button in both places lines the labels, the flag and the platform's own handling up together.

The item click listener has to change with this. It swaps the two setButton calls. Because newer platforms send OK straight to the OnTimeSetListener and skip our listener, it also sets timeConfirmed before show(), and this listener clears the flag when Cancel is pressed. How a back-key dismissal affects the flag still needs a look. A test should check that OK commits the time, that Cancel leaves the alarm unchanged, and that this holds whether or not the button listener gets called.